The member screen still binds through the layout binding generated under the old com.weldetec.purpleorder package and named for a fragment layout. That no longer lines up with the app's current binding package and layout naming. The screen should use the app's own binding for the member layout so it keeps building and stays consistent with the rest of the app.

MemberFragment currently imports FragmentMemberBinding from com.weldetec.purpleorder.databinding. It passes that type and FragmentMemberBinding::inflate to the generated Hilt_MemberFragment base, alongside MemberViewModel. The binding class name and package come from the layout file's name and the module's namespace. If the layout is renamed to a member-only name, or the namespace moves to app, the old import stops resolving. I will point the import at app.databinding.MemberBinding and swap both the type argument and the inflate reference. The generic base pairs the type with the inflater, so the two must always change together. Aliasing the old name to keep a smaller change would only hide the mismatch.

The binding's view IDs probably stay the same, so code that reads binding fields should compile unchanged, but I still need to check that. Other screens that used the old package will need the same update. The layout rename and namespace change happen in other files. The real check is that the project compiles and that the member screen inflates and shows its views as before.